On devices that do not have both an ultra-wide and a tele camera, the zoom progress view puts the indicator at the wrong height for a given zoom ratio. Dragging to a spot and then setting the same ratio in code lands somewhere else, so the thumb jumps. Tele-only and single-lens configurations are wrong, and the wide-only mapping should be checked too. Separately, the panorama tap target below the last circle sits lower than it should. The ratio-to-position mapping should be the exact inverse of the touch-to-ratio mapping for every lens configuration, and the panorama hit zone should line up with the drawn icon.

At present, zoomRatioConvertTouchY has a four-segment branch when isSupportWideFocal and isSupportTele are both set. Every other configuration falls into one shared three-segment table: 10 to 2 in segment 1, 2 to 1 in segment 2, and 1 to minZoom in segment 3. The touch direction, touchYConvertZoomRatio, probably picks different segments for each configuration, and the updated comment will state that it does. So on a tele-only device, where the top segment should run from maxZoom down to 10, a ratio above 10 is placed using the 10-to-2 range. On a device with neither extra lens, the top segment should span maxZoom to 2 instead of 10 to 2. The forward and inverse mappings then disagree, and the thumb moves after a programmatic zoom.

I'll split the else branch into three cases. Tele-only uses maxZoom–10, 10–2 and 2–1 as segments 1 to 3. Wide-only keeps the existing 10–2, 2–1 and 1–minZoom table. The remaining case uses maxZoom–2, 2–1 and 1–minZoom. I'm keeping the per-configuration when blocks instead of building a shared boundary list, because that matches how the four-segment branch already reads. Before finalising, I still need to compare these boundaries with touchYConvertZoomRatio line by line. In tele-only mode, any ratio below 2 goes to the 2–1 segment, so a ratio under 1 depends on how zoomRatioToTouchY clamps it; I should check that.

For the panorama hit test, panoY is derived from the last entry of circleLocationYArray. The comment treats that entry's y as the bottom of the last circle. The entry probably holds two vertical bounds in x and y. Using their midpoint instead of y alone raises the target by half a circle, which should match where the icon is drawn; I'll confirm how that array is filled. Tests should round-trip ratios through both conversions in all four configurations, with extra checks at the boundary values 1, 2 and 10.